The GPUImage filter subclasses override lifecycle methods and call helpers whose names are single letters (e(), d, j(...)). That makes the filters hard to read and extend. Subclasses should use descriptive names for initialisation, the program id and the uniform setters.

Right now the RGB-shift warp filter overrides e() and calls super.e(). It then looks up the "angle" uniform with glGetUniformLocation on the field d and pushes sin(angleValue / 1000) + 1 through j(value, location). Going by what the other filters do, e() is the init hook, d is the GL program id and j sets a float uniform. The terse names hide all of that. The base GPUImageFilter is probably gaining descriptive names, onInit, mGLProgId and setFloat, so this subclass has to follow. Otherwise the override no longer matches and the build breaks.

I keep the body as it is. The self-assignment of angleValue and the formula stay unchanged, so the value handed to the shader is the same. The same rename has to happen in the sibling filters: warp, swirl, hue/saturation, slices and others. That includes the draw hook, the output-size hook, the point and integer setters and the output width and height fields. A test should check that onInit still uploads sin(angleValue/1000)+1 to "angle", for example 1.0 when angleValue is 0.